Code outside PLPViewModel cannot read or set whether a facet is selected or what the page type is, because both are private. Neighbouring state such as pageId and storeId is already open. These two should be reachable too, so callers and probably tests can set up and check listing-page state directly.

Right now PLPViewModel keeps isFacetSelected, a Boolean that starts false, and pageType, a String that starts empty, as private vars. pageId, grinchEventMapList, storeId and storeMetadata sit next to them as public vars. Anything outside the class that needs to prime or inspect facet-selection or page-type state can only do it indirectly, through whatever flow sets them internally. Several other classes are getting the same kind of visibility widening, so this is probably about direct access from callers or tests.

I could add dedicated accessor methods or a visibility annotation. Dropping the private modifier is simpler and matches how the surrounding fields are already declared. The cost is that outside code can now mutate these fields freely. I keep the defaults and the internal logic that assigns them as they are. I still need to check any existing callers for name clashes or assumptions. A test should confirm the defaults (false and empty string) and that external writes are seen by the view model's own logic.